Exam Prep misbehaves in two ways. When the question bank holds fewer than 40 questions, an exam gets only about half of them instead of every one. The Training Result and Exam Result menu entries also do not reliably show the results they are named for. Every available question, up to 40, should appear in an exam, and each result screen should show the matching run's results.

The exam builder loop is `for (int i = 0, a = 1; i < r.size() && a <= 40; i++, a++)`, and each pick removes its question from `r`. So `i` climbs while `r.size()` falls, and the loop stops once they meet. With three questions it takes two and quits. The counter `i` has no purpose. I'll drop it and loop while `r.size() > 0 && a <= 40`. That keeps the 40 cap and the no-duplicates rule, and it stops when the list runs out, so an empty bank gives an empty exam without calling `nextInt` on zero.

The results problem is that this adapter declares its own static `ValueForResult` and writes 1 or 2 to it. Result_Activity reads the one in MainLeftMenuAdapter, so those writes go nowhere. I'll delete the duplicate field so only one flag exists. The two assignment sites become dead locals for now. How the menu's 1 or 2 reaches MainLeftMenuAdapter's flag still needs a look. Alongside this, Question_Activity should reset the flag to 0 so a run shows its own results, and BlackBeltQuestion should set 2 and pass "DB". A test should check that a three-question Green Belt run reports "Question 1 of 3" and reaches all three questions, and that the result screens show the right lists.